Decoding a chatroom topic-update message can crash the app when the payload is incomplete. If "new_topic" is not an array, a topic has no "vote" object, an option lacks its "result" object or "percent" value, or "percent" is not a number, decoding fails with an uncaught exception instead of just yielding less data. Topics without a vote are normal and should decode with no vote attached. Other malformed payloads should be logged and tolerated rather than taking the app down. Valid messages, including "percent" given as a number or a string, must keep parsing exactly as today.

Today the decoder reads "new_topic" with optJSONArray and then calls length() on the result. If the key is present but not an array, that is a NullPointerException. The same happens with voteJson: it comes from optJSONObject("vote"), and optJSONArray("option") is then called on it unconditionally, so a topic without a vote crashes. Inside each option, optJSONObject("result") and opt("percent") can both return null, and calling a method on that null throws. Float.parseFloat can also throw NumberFormatException for a non-numeric percent. The surrounding try only catches JSONException, so none of these failures are handled.

I treat a missing vote as a legitimate case. When voteJson is null I skip the option lookup and build the NewTopic with a null TopicVote rather than an empty placeholder vote, because an empty placeholder would look like a real vote with zero total. The log line has to concatenate voteTemp directly instead of calling toString() on it, since that call would throw for the null case. Consumers of NewTopic's vote probably assume it is non-null, so I still need to check the places that display or read it.

For the other failures I switch to the throwing accessors: getJSONArray, getJSONObject and get. A malformed structure then surfaces as a JSONException, which the existing catch already handles, instead of a null flowing into a method call. I also widen the catch to include NumberFormatException for an unparsable percent. This approach keeps the current opt-with-defaults behavior for optional scalars like index, name, id, total and title, where a default value is reasonable. The catch sits outside the loop, so one bad option stops parsing and new_topic keeps only the topics added before the failure. I am not changing that here.

Tests should cover several cases. A topic with no vote should decode to a NewTopic whose vote is null. A vote without an option array should produce an empty option list. An option missing "result" or "percent", a non-numeric percent, and a non-array "new_topic" should each decode without throwing. Percent given as 12.5 and as "12.5" should both still yield 12.5f.